When a swipe-to-dismiss view is released and animates off the edge, its dismissal listener never fires once the settle animation ends. Callers cannot tell that the view was actually dismissed, so they cannot remove it or update state. The listener should be notified after the settle animation completes, but only when the gesture meant dismissal.

The kind 12 case of TaskRunnable takes the DragHelper from the SwipeDismissBehavior in payload. While continueSettling(true) returns true, it reposts itself with postOnAnimation on the target view. When settling stops, it does nothing. The constructor for kind 12 already receives a dismiss argument but drops it after setting kind, payload and target. So when the settle finishes there is no way to tell a dismiss from a snap-back, and no one is notified.

I keep dismiss in a private field set by that constructor. When settling is done and dismiss is true, I call onDismiss(target as View) on the behavior's listener, using a safe call because the listener may be null. A snap-back (dismiss false) stays silent. The runnable reposts until the helper is null or stops settling, so the call happens once, at the end. If helper is null at the first run, onDismiss fires at once when dismiss is set. I still need to check that the behavior doesn't also call onDismiss elsewhere for the same gesture. A test should confirm onDismiss fires exactly once after settling for a dismissing fling, and never for a snap-back.